In the bike color list, tapping a swatch can show a tooltip for the wrong color, or one tied to a stale view, once rows have been rebound during scrolling. Each tap should show the tooltip for exactly the swatch that was tapped, with its own color.

Right now, onBindViewHolder appends a new ToolTip.Builder to arrayList on every bind. The click listener then reads arrayList[i]. Once a row is rebound, the list holds more entries than there are positions, so index i often points at a builder made for some earlier bind. That builder carries another color and anchors to an old viewHolder.ll_Color. The list also keeps growing for as long as the user scrolls.

I'll keep the builder made during this bind in a local variable and have the listener capture it directly. That way the listener never depends on list indexing. I still keep arrayList, because other code may read it; that needs a look. If i < arrayList.size I replace the entry at i, and otherwise I append. The append case assumes positions are first bound in order. If a later position binds before an earlier one, the builder lands at a lower index than i. It is worth checking whether anything else relies on arrayList[i]. A test should scroll until rows are rebound, tap a swatch, and confirm the tooltip shows that swatch's color, anchored on its view. It should also confirm arrayList does not grow past the item count.